The user ("mine") tab fragment no longer builds. It still imports the old device, environment and images packages, and it calls helper methods by names that no longer exist after the shared service, upgrade, launcher and home-info APIs were renamed. It should compile against the current APIs and behave as before: the login prompt, the VIP entry, customer service, the upgrade row, the feature grid and the call center.

The tab can also crash if it becomes visible before its view exists. Reporting visibility at that point should be harmless.

Right now UserFragment imports ServiceLocator, register2 and unregister2 from a bare `device` package, AppContext from `environment`, and ImageLoader2 from `images`. Other screens already reference `app.device.ServiceLocator` and `app.util.AppContext`. HomeFragment, DocumentFragment, VipEntryViewHolder and MainLifecycleObserver are being moved to those same packages in this pass. So the imports here are stale and the file cannot compile. I'll move ServiceLocator to `app.device`, AppContext to `app.util`, and ImageLoader2 to `image`. I'll take register2/unregister2 through `app.device.EventBusKt`. HomeFragment imports them as top-level `app.device.register2`/`unregister2`, so I still need to confirm that the EventBusKt-qualified form resolves to the same functions.

Several call sites also use names that are gone. The upgrade row currently decides its visibility from `UpgradeSdkHelper.instanceLazy()`, which reads as an instance accessor rather than a condition. The intent is to hide the row when the upgrade SDK has no app key, so I'll use `isAppKeyEmpty()`. The manual check becomes `UpgradeSdkHelper.instance.manualCheck()`, which matches the `instance.autoCheck()` form MainLifecycleObserver now uses. `IViewHolder.openFeature` becomes `dispatchItemClick` with the same arguments. The other renames are `accountService.gotoLogin3()` to `gotoLogin(null)`, `HomeInfoManager.getQQ()` to `getQq()`, and `AppUrls.helper.getCallCenterUrl()` to `AppUrls.getCallCenterUrl()`. The mine-info callback is typed `RequestCallback<ToolInfoEntity?>`, but `onSuccess` already takes a nullable `ToolInfoEntity?`. So the type argument should be the non-null `ToolInfoEntity`, with nullability carried by the callback's own signature. I should check that RequestCallback is declared that way.

The VIP container calls `ActivityLauncher.openVipPage(source = "mine")`. HomeFragment and VipEntryViewHolder both switch to `openStatisticsPage(tabType = ...)`, so I'll do the same here with `tabType = "mine"`. The tab keeps the same label and the statistics event it sent. I'll keep everything else in each click branch as it is. The login branch still fires its `WlbEvent("click", "login", "mine")` on every tap, logged in or not. The VIP branch still fires its event after launching.

The one behavioural fix is in `setUserVisibleHint`. A ViewPager can deliver a visibility hint before `onCreateView` has run. At that point `refreshLoginState()` would reach into the lazy root views with no root view behind them. Guarding with `view != null` skips the refresh in that window. I considered moving the refresh entirely into `onResume` or `onViewCreated`. But the hint is still how this fragment learns it has been swiped to, so it's better to keep it and make it tolerant. When the view is created later, the normal init path probably sets the login state. I should confirm that, so a first-time visible tab doesn't show a stale name.

Outside this file, the other screens are being updated to the same package moves and launcher/upgrade names. I need to make sure no remaining caller uses `openVipPage`, `gotoLogin3`, `getQQ`, `instanceLazy` or `openFeature`. The compiler will flag any that remain, so a full build is the first check.

For tests:
- Calling `setUserVisibleHint(true)` on a fragment whose view hasn't been created must not throw.
- With a view, it should refresh the login state.
- A logged-out tap on the name or avatar should call `gotoLogin(null)`, and the login event should be sent either way.
- The VIP tap should open the statistics page with `tabType` "mine".
- The upgrade row should be GONE and unclickable when the app key is empty, and visible with a working manual check otherwise.